The observer callbacks in GarsaTecObserver, and similar code elsewhere, run their null checks through a helper class with an unclear name, J9.j_2, and single-letter methods (e, c, f, l). Nobody reading the code can tell what a call does without opening that helper. The same checks should be expressed through the standard Kotlin runtime null-check calls, so that each check says what it guards. The checks should behave as they do today: they run at the same points, carry the same messages, and a null value still fails at the same place.

In GarsaTecObserver each branch of the lambda checks a value before using it. After calling getSupportFragmentManager(), the result goes through J9.j_2.e with the message "getSupportFragmentManager(...)". The loading layout root goes through J9.j_2.e with "getRoot(...)". The Boolean selected goes through J9.j_2.c before it is unboxed for setSelected. The names give no hint of which is an expression-value check and which is a plain not-null assertion, and the file imports nothing for them, so a reader must chase the class. The call shapes match the Kotlin runtime's Intrinsics methods closely: a value plus a describing string for e, a single value for c. That makes me fairly sure they are the same checks under opaque names, though I still want to confirm this against J9.j_2 itself.

My plan is to call kotlin.jvm.internal.Intrinsics directly and add its import. The mapping is e to checkNotNullExpressionValue and c to checkNotNull. In other files, f becomes checkNotNullParameter and l becomes throwUninitializedPropertyAccessException. I could wrap the helper in a better-named local utility, but that only adds another layer. The Kotlin runtime already provides these methods, and the lambda already extends kotlin.jvm.internal.Lambda, so the dependency is present. I keep every message string exactly as it is, because the messages show up in crash reports. I am not touching other oddly named calls such as com.bumptech.glide.d_2.J / v or android.support.v4.media.session.b_2.c. They are a separate cleanup, and I don't want to mix concerns here.

Edge cases are mostly about keeping the same failure behaviour. If selected is null, the check must still fail before setSelected unboxes it. In the files that use the pattern where l is followed by throw null, the Intrinsics call must throw in the same way, so the throw null after it stays unreachable. The same mapping has to be applied in the other observers and activities that use J9.j_2. That includes files that import j_2 directly and call it unqualified: there the J9.j_2 import has to go. Once no callers remain, I should check whether J9.j_2 is still referenced anywhere before deciding what to do with it.

A test should pin down behaviour on both sides. With non-null inputs, each dialog branch still shows the dialog with the same tag ("ErrorFileDialog", or the MessageDialogFragment simple name), and the loading-layout branches still act on the loading layout. With a null selected emission, the callback should throw a NullPointerException before touching the play button. This confirms the new calls fail exactly where the old ones did.